The consent flow on the splash screen is built against listener and form types from a package named h2, not the public Google User Messaging Platform API. This ties it to types outside the published SDK. I want the consent listeners to use the published UMP interfaces, so the code builds and stays correct against the SDK, with the splash screen still continuing after any consent failure.

Today ConsentListener is one object that implements four callback interfaces from h2: info-update success and failure, and form-load success and failure. Its comment says both failure paths still continue to the splash task. ConsentRetryCallback likewise implements a form-dismissed listener from h2. The problem is the source of these types. h2 is not the SDK's public package. In the published API, the listener interfaces are nested types. The info-update listeners sit on ConsentInformation, the form-load listeners on UserMessagingPlatform, and the dismissed listener on ConsentForm, with ConsentForm and FormError at the package root.

I keep the one-object design and only point the imports and implements clauses at the nested SDK interfaces. I am not splitting it into separate lambdas, because that would change how the splash activity wires the object and gain nothing. Some things still need a look: that each method name and signature matches the SDK interfaces, that call sites in the other changed files pass these objects correctly, and that the zzc import from the internal consent_sdk package still belongs here. A test should pin down three things. Both failure callbacks must still reach the splash task, a successful form load must hand the form on, and a dismissal must trigger the retry path.